The loading screen's mocked last-transaction and search responses no longer line up with the transaction result model. The named arguments for the reference, result, type, date and extra fields use old names, so these stubs fall out of step with how transactions are now described and probably no longer compile. Please bring both mocked declined transactions in line with the current field names. Keep the same sample data, and keep the comment telling callers which field carries the real outcome accurate, so the demo flows keep working.

In the `LastTransactionIntent` branch and in the branch that follows, `LoadingFragment` builds a `ResultObject` holding one mocked `PosTransactionResult`. That object is a declined VISA sale with a fixed UUID as its reference and a fixed date. The last-transaction mock hard-codes an amount of 191. The other mock uses `searchValue.toInt()`. Both pass named arguments `stanNumber`, `transResult`, `transType`, `transDate`, `authorisation` and `additionalFields`. The model's parameters are probably now `ref`, `transactionResult`, `transactionType`, `createdDate`, `dateObject` and `transactionInfo`, so these call sites need renaming. The comment above the first mock also tells callers to read `transResult`, and that name will be stale too.

I'll rename only the named arguments and keep every value the same: the UUID, the amounts, "declined", "Sale", the date string, null, and the map contents. The positional first UUID and the positional `false` stay where they are. Named and positional arguments are mixed here, so I need to check the constructor order to be sure those positional slots still match. Moving to all-named arguments would be neater but is a larger change than this needs. The keys inside the `transactionInfo` map, such as "transResult" and "cardName", are payload data and not parameter names, so I leave them alone. Readers of that map may depend on them.

`authorisation` maps to `dateObject`, which is an odd pairing. It still takes null, so the behaviour is unchanged, but I should check the type of `dateObject` in the model. I'll also update the comment to say `transactionResult`. Other places that build or read `PosTransactionResult` probably need the same renames and are worth searching for. For testing, the project should compile, and both mocks should still produce a declined transaction with the expected reference and amount.